In the app's picker wheels, the centre text and the centre divider line show the wrong colours instead of the intended dark grey and light grey. The picker should use the colours from the app's resources so date and option pickers look as designed.

At start-up, CommonAppContext sets the picker library's static defaults. PickerView.sCenterColor and DefaultCenterDecoration.sDefaultLineColor are set to R.color.black_333 and R.color.grey_80. Those are resource IDs, not colour values. The library probably reads these fields as ARGB ints, so it paints with whatever colour the ID's bits happen to encode. That is why the centre text and line come out wrong. The neighbouring sOutColor uses Color.GRAY, a real colour int, which is why the outer text looks fine.

The fix is to turn each ID into its colour with getResources().getColor(...) inside the Application, where resources are already available. ContextCompat.getColor would also work and avoids the deprecation. The plain resources call keeps this file's style and gives the same colour. The other settings stay as they are: text sizes, circulation, margins and the dialog creator. A test should start the app and check that both statics equal the resolved colour values, not the raw resource IDs.